On the practice tree screen, when a web service call comes back empty because the network is down, nothing happens. The loading dialog stays open, and no error is shown. If the user has just switched to another question bank, the old rows are still on screen even though the data behind them is already gone, so they can be tapped. A failed load should close the dialog, show a network error message, and leave the list visibly empty. The user should not be stuck waiting or see stale entries.

In this fragment, both worker runnables call SoapUtil.callWebService and post to mHandler only when the SoapObject is non-null. One posts what 2 with the knowledge points, and the other posts the result it reads with RESULT_LOG. A null result posts nothing. So whatever dismisses pd on the success path never runs, and the dialog hangs. When the user changes bank, the backing list has already been cleared, probably before the request starts. Without a notifyDataSetChanged, though, the ListView keeps drawing the old rows.

I'll give each runnable's null branch its own handler message, what 3, instead of posting what 1 or what 2 with a null obj. Reusing what 1 and what 2 would push null handling into getAllKnowpoint and the bank-list parser. A separate "call failed" message keeps those untouched and matches how the sibling fragments are being changed. On the main thread, what 3 dismisses pd and calls adapter.notifyDataSetChanged so the cleared data shows. Then it shows a "网络异常" toast through ZentavexUtil.showText, which probably already exists in the util package and needs the import. The adapter can be null if the failure arrives before the list has ever been populated, so that call is guarded. mOfflineCatIdMap is still reset before the null check, same as now. I'll also update the handler's doc comment and the stale "nothing is posted" comment.

The test should open the practice screen and make the media host unreachable. It should click a bank button, then wait for the "网络异常" toast. After that it should assert that the latest dialog is no longer showing and that the ListView count is 0, so stale rows can't be tapped.